The connection-successful dialog is built only once and then reused forever. A later screen that asks for it gets a dialog tied to the first screen's context and listener, so its own listener is never told when the button is pressed. Each screen should get its own working dialog.

Today `getAlertDialogInstance` builds the `AlertDialog.Builder` only when `alertDialogBuilder` is null. After that, every call returns the same `dialog`, and the comments say so outright: the first call's context and listener stay in use and later arguments are ignored. Once the first activity is gone, a later screen gets a dialog bound to a dead context. Its click goes to the old listener, so the new caller never learns the user confirmed. Dropping the cache entirely would fix that, but it could stack duplicate dialogs when the method is called again while one is already up.

So I keep one case of reuse: while `dialog.isShowing()`, the existing dialog is returned. Otherwise a new builder and dialog are made from this call's context and listener. This relies on `dialog` being set whenever the builder is, which I probably need to confirm. I also rewrite the field and method comments to match. A test should click through the first dialog, then call `connectionSuccessfullDialog` from a fresh activity, press its positive button, and check that the new listener fires.